The series home screen is being reorganized so that logic now inside SeriesHomeAdapter can live in sibling code within the same module. That code needs to read and update the adapter's series index, row list, series info, ticket, episode list, sort type and home listener. Today all of these are private.

SeriesHomeAdapter keeps its state as private vars. The series index, the row-type list, the SeriesVO.Series info, the Ticket, the mutable episode list and the sort type are constructor properties. The OnSeriesHomeListener sits in a body field. Because they are private, only the adapter itself can read or reassign them. The series home activity, its view model and related helpers are growing a lot, and I want some of the adapter's work to move into separate files. Those files need this state.

I could add getters and setters, or a method for each operation. That duplicates every field and still bloats the class. Making the properties internal is simpler: other code in the same module can reach them, and code outside the module still cannot. They stay vars, so reassigning is still allowed. Callers must call notify methods themselves after changing data the adapter renders. The setter for onSeriesHomeListener, if there is one, probably stays useful. previewCount and seriesBanner stay private. A compile check that the new collaborators can reach these fields is the main thing to verify. Adapter behaviour itself should not change.